In the crop-result handling of the memo list screen, the decoded crop image sits in a local called `temp2`, which says nothing about what it holds. It should carry a name that tells readers it is the cropped bitmap, so the scale-and-save step is easier to follow. Behaviour must stay exactly as it is.

When the crop activity returns with CROP_IMAGE_ACTIVITY_REQUEST_CODE, the code takes the result Uri and loads it through MediaStore.Images.Media.getBitmap into `temp2`. It scales that to the crop_image_width and crop_image_height dimensions, ignoring aspect ratio, and writes a PNG to mImgPath. `temp2` reads like leftover scratch and tells me nothing, so I'll rename it `croppedBitmap`. This fits the same clean-up of vague names going on elsewhere, such as `x` becoming `backIcon` and `myPref2` becoming `appPref`.

This is a pure rename, so only the declaration, the assignment and the createScaledBitmap argument change. The null initialiser, the try block, the scaling arguments and the PNG compress call stay as they are. `resizedbitmap` keeps its name. I'll also check that nothing else in the method already uses the name `croppedBitmap`. No new test is needed. A build, plus a quick check that a crop still saves the image, confirms nothing moved.